The video details screen has two problems. When loading the video fails with no usable message, or with no response object at all, nothing is shown or the screen can crash. It also leaves the YouTube player alive after the screen closes. Users should always see an error in these cases, and the player's resources should be freed when the screen is destroyed.

In the response handling, the else branch calls videoModel.getMessage() without checking videoModel first. If the response body is null, that throws. The enclosing try/catch probably swallows the exception, so the user gets no feedback. If the model exists but its message is empty, the branch also shows nothing. I'll add a null check before reading the message and an else case that shows a generic error from R.string.error through the same showSnackbar(..., 2) call. That way every failure path shows something. The earlier branch that shows the server message when present stays as it is.

The activity also never releases youtube_player_view. The player probably holds a WebView and playback state, so it can leak past the activity. I'll override onDestroy, call youtube_player_view.release() before super.onDestroy(), and keep the lifecycle order conventional.

A test should check three things:
- a null model and a model with an empty message both produce the generic snackbar instead of a crash or silence;
- a non-empty message is still shown as-is;
- destroying the activity releases the player.